The plug-in example's event loop uses the fully qualified java.util.Map in its cast and gives no note on when the loop stops. Readers who follow it as a pattern for consuming the response stream cannot easily see the stop condition. The loop should read cleanly and explain when the stream ends.

PluginExample calls addQueryChunk and generateResponseAsync on the DartSide. It then reads events with nextEvent until that returns null. It stops early when an event is not a single element or when that element's map has done set to true. The cast is written as java.util.Map while List is imported at the top, which is inconsistent. The loop also gives no reason for the size check. A reader would probably take that check for a sanity test and miss that it is how an error reply ends the loop.

I'll import Map and use the short name in the cast. I'll also add one comment: partial results arrive until done is true, and an error event also ends the stream. The condition itself stays exactly as it is, so behaviour does not change. This is an example rather than a test, so there is nothing new to assert. The new GemmaPluginTest probably covers the actual stream semantics.